The Wire protocol message classes, ClientInfo among them, refer to their unknown-field bytes through an opaque type `c.i`, build the empty value from `i.a`, and compute its length with `j()`. This is unreadable, and it ties the generated code to an unclear dependency. These classes should use the standard okio byte-string type and its public API, so that they read like normal Wire output and work against the real Wire/okio runtime.

Right now ClientInfo imports `c.i` and uses it in three places. It is the type of the `unknownFields` constructor parameter. `i.a` is the empty default that the six-argument constructor passes along. `j()` is what the adapter's `encodedSize` calls to add the unknown-field length. Wire's `Message` constructor and `unknownFields()` work in terms of okio's `ByteString`. I'm inferring that `i` plays that role, `a` is the empty instance and `j()` is its size. Swapping these for `okio.ByteString`, `ByteString.EMPTY` and `size()` is a like-for-like rename with no change in behaviour. I'd rather do that than add a wrapper or adapter around `i`, because a shim would leave the unclear name in place.

The same swap is needed in every sibling message: DeviceIdInfo, GetCarrierUrlsRequest and GetCarrierUrlsReply, both CarrierTokenInfo classes, SecCheckReply, and probably others too. A class left on `c.i` would no longer match the superclass signature. The null checks on fields, the defaults-omitted sizing and the field order stay as they are.

A test should cover two things. First, a ClientInfo built with the short constructor has empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without retained unknown fields after a decode round-trip.